The record database layer does not line up with the greenDAO API it is meant to use. DaoMaster, and with it DaoSession, SrDao, Record and ModelDatabase, refers to base classes and methods by short, unclear names under org.b.a (b_2, a_2, d_3, a(), b()). Reading the code is guesswork, and callers such as ModelDatabase use DAO members that do not exist. I want these classes written against greenDAO's real public types and method names, so that the database code builds, can be maintained, and behaves as before: one table, created on a fresh database and dropped and recreated on upgrade.

Right now DaoMaster extends org.b.a.b_2. Its static createAllTables and dropAllTables take an org.b.a.d.a_2. newDevSession gets its database by calling a() on a DevOpenHelper. newSession builds a DaoSession from fields called b and d_3 and a scope constant org.b.a.e.d.Session. There are also two b() overrides that return org.b.a.c_2 by delegating to newSession. The nested OpenHelper extends org.b.a.d.b_2, and its create and upgrade hooks are both named a, told apart only by their parameters. The upgrade hook calls a(db) to recreate the table. None of this says what anything is, so every edit to the schema is risky.

The need is not confined to this file. ModelDatabase calls getRecordDao(), but DaoSession exposes getSrDao(). It also queries SrDao.Properties.Name and Time, which are not among SrDao's properties. It writes record.setDemandJson, yet Record has no such field and SrDao has no matching column. So the data layer is inconsistent as a whole. The fix is to move every class onto greenDAO's named API and make the columns, the entity and the callers agree.

Here I map each member to its greenDAO counterpart instead of keeping local aliases or wrappers. The base class becomes AbstractDaoMaster and the database type becomes Database. A raw SQLiteDatabase is wrapped in StandardDatabase, and newDevSession uses getWritableDb(). The constructor calls registerDaoClass(SrDao.class). The sessions are built from the inherited db and daoConfigMap fields with IdentityScopeType. OpenHelper extends DatabaseOpenHelper and overrides onCreate and onUpgrade. I drop the two b() overrides. As I understand AbstractDaoMaster, its abstract newSession() and newSession(IdentityScopeType) return AbstractDaoSession, and my methods of the same names return DaoSession, a subclass, so they fulfil that contract directly. A second pair of delegating methods would only add noise. I also update the comments that mention d_3 and a(db) so they name daoConfigMap and onCreate(db).

Behaviour has to stay as it is. onCreate still calls createAllTables(db, false), since it runs only on a new database. onUpgrade still calls dropAllTables(db, true) before onCreate(db). That order matters because the create has no IF NOT EXISTS. newDevSession still goes through DevOpenHelper, so any schema version change wipes stored rows. This matters for the new demand_json column. An existing database created without that column is probably not altered unless the schema version goes up, so whether SCHEMA_VERSION needs raising still needs a look.

The other files move the same way. SrDao extends AbstractDao, takes DaoConfig, and uses Property. It gains DemandJson at position 8, which must stay in step with the bind index and the readEntity offset its comment describes. DaoSession uses clone(), initIdentityScope, registerDao and clearIdentityScope. Record gets demandJson with its accessors and uses DaoException and the named refresh, update and delete. ModelDatabase calls getSrDao() with insert and update. Its query uses queryBuilder().where(Uid.eq(name)) with orderDesc on Timestamp, then build().list().

A test should open a fresh database through newDevSession and confirm the table exists. It should insert a record with its demand JSON and read it back intact, and check that update persists changes. It should also check that findByName returns only matching uids, newest timestamp first. For the upgrade path, opening at a higher version should drop and recreate the table without error, even when the table is missing. Finally, DaoSession.clear() should empty the identity scope, so a later load comes from the database and not from cache.